In the live room, the fans' task panel shows its tasks, but its buttons do nothing. Follow the host, like the live, say hello, share the live, see the goods, and the panel's close link all lead to /live/... links that the app does not act on. Tapping a good in the goods pop-up also does not open that good's page. Each task button should do its job in the room the viewer is watching, and a goods row should open its good. Until then the tasks cannot be completed and the goods list does not lead to a sale.

Today the live routes in EcoPlayerProtocolHelper cover only /live/player, /live/explain and /live/playback, and each one opens a screen. The task panel's buttons carry links such as /live/follow?type=5, /live/praise, /live/comment?comment=..., /live/share, /live/goodsList, /live/taskAlert and /live/close. Nothing acts on those links, so a tap on a task button has no effect. In the goods pop-up, LiveAdvanceHolder looks up its tappable layout and several child views by ids that are probably not the ones the row layout uses for its item. The row shows its good, but the tap probably never reaches a listener. I still need to check the layout to confirm.

The router has no handle on the room; the room lives deep inside a pager in LiveListActivity. So each task route will post a LiveTaskEvent subtype on the EventBus, and the room will act on it. Only the current page should listen. BaseLiveRoomView registers in onPageEnter, guarded by isRegistered because a restart enters again. It unregisters in onPageQuit and in destroy, so a neighbouring page in the pager never follows or likes for the wrong live. The room still needs its subscriber methods for each event, and I need to check those. The follow route parses its type and falls back to 0 when the link has none. The comment route passes its text through. Both read values through EcoStringUtils.paramsJsonToSortedObjects, the same way the room reads its own route's values, so query and base64 params both work, and an absent value becomes "". The handler names, handleTaskAlear included, have to match what the router's injected route metadata calls.

Saying hello opens the comment box, which sends over the IM as the viewer. LoginInfo should therefore carry the signed-in user's nickname and avatar. It will read them from EcoUserManager when it is created and again on each setImSign, using "" for null. For the goods row, the holder's ids will change to layout_item_advance, iv_back_play, iv_to_buy and ll_share_earn.

The test class needs restructuring. Its sandbox instruments the player package, and the live API's addresses are fixed when the live classes load. A second test with a fresh LocalServer would therefore talk to a port the classes no longer know. I will make the server and its paths list static, clear paths in @Before, and stop the server in @AfterClass. I will also keep the ActivityController and pause, stop and destroy it after each test. Otherwise the previous room would stay registered on the EventBus and answer the next test's events. The room-opening steps of the existing test move into an openRoom helper that each test reuses.

The fixtures need more data. The goods item gets a redirect_url. A member_task_list response gives five tasks. The tae config gains task_panel and live_zan_switch set to true, so the like counts.

The new tests should pin down the following. For a signed-in viewer, once the due lucky-bag prize dialog is dismissed, /live/taskAlert shows LiveTaskDialog. Follow requests /api/live/follow. Like leaves tv_like_count visible and higher than before. Share shows EcoTaeItemShareDialog. See the goods shows LivingGoodsDialog with a count of "1". /live/close hides the panel. After the panel reopens, say hello closes it and opens InputTextMsgDialog with "Hello Anna" as the hint. Each button is scrolled into view and asserted inside the window, the way a user would reach it. A second test taps the goods row and expects a started activity whose uri-call-all is the good's redirect URL. The user id is reset in a finally block so later tests start signed out.